Each packet subclass of BasePacketTask names its two steps differently: readBody, read, decode or readFields for parsing, and submitAsync, dispatch, process, execute or handle for applying. That makes the packets hard to read and maintain. Every packet should use the same pair of names.

BackgroundJob parses its body in readBody. It reads two values, then a length, then that many bytes, and decodes them into an ItemTable. Applying happens in submitAsync, which wraps the packet in an ItemTask and passes it to TaskExecutor.instance, so it runs on the shared executor. The other packets use their own names for the same two steps. So no single pair of names describes the read-then-apply lifecycle, and the base class probably can't expose one common contract for them.

I'm standardising on readPayload and apply across all subclasses. I'm picking apply over one of the existing names because none of those is used consistently. BackgroundJob only gets the renames, and its read order and executor handoff don't change. Because the methods keep @Override, compilation will flag any subclass that is missed. BasePacketTask and every caller of the old names still need to be checked and updated. Tests should pin down that BackgroundJob still reads values in the same order and still submits through TaskExecutor.